When I open the camera from the profile avatar picker and then cancel without taking a photo, the app still shows the "uploading portrait" progress and starts processing a photo. A cancelled camera should upload nothing and show no progress dialog.

In onActivityResult of UserCountActivity, when the returned Intent is null the code treats request code 0 as a finished camera shot. It checks only that external storage is mounted, then calls showProgress with portrait_upload_ing and runs PhotoProcessRunnable in the background. The resultCode is never checked. A cancelled camera also comes back with a null Intent and code 0, so cancelling looks the same as a successful capture. The upload then probably works on a missing or stale file.

The smallest fix is to require resultCode == RESULT_OK along with requestCode == 0 in that branch, and to update the comment to match. I keep the storage check as it is, and I don't touch the non-null Intent path, which handles the nickname. The test should open the camera from the avatar popup and return RESULT_CANCELED with a null Intent. It should then check that no dialog appears, using ShadowDialog.getLatestDialog() being null. After that, the existing successful-capture flow should still work.